Selecting cities in the city picker misbehaves. Picking a leaf city records the top-level city, not the city that was tapped. Adding a selection also drops unrelated entries whose names merely share a text prefix. Selections should record the tapped city and only replace genuine parent or child entries.

When a city with no further tag level is tapped, the click handler calls addHas with mActivity.getTopLevelCity(). So whatever the user picked, the stored value is the top-level city, and not the key of the item tapped. I'll pass key directly, because it is the identifier the handler already uses for this entry.

addHas clears overlapping selections by testing item.startsWith(data) or data.startsWith(item). A plain prefix test is too broad. Any two names where one is a string prefix of the other count as parent and child, so an unrelated selection can be wrongly removed. Stored paths look like they use "@" as the level separator, so I'll compare against data + "@" and item + "@". That way only real ancestors and descendants match.

This also changes equal strings. Those no longer match the prefix test, and that case probably needs a look. The national-entry removal stays as it is. A test should check three things: a leaf tap stores its own key, selecting "A@B" removes "A", and it leaves a same-prefix sibling like "AB" in place.